The video screens call the player library through opaque single-letter methods such as `b()` and `a(...)`, which make the code hard to read. Callers should use the library's descriptive API for setting the cover image and the video source, so the code stays readable and keeps working with the library.

In `SeeVideoActivity`, the cover image is reached with `videoController.b()`, and the source is set with `mNiceVideoPlayer.a(imagePath, null)`. The same calls show up in `CustomBanner`, along with `NiceVideoPlayerManager.a().f()`, a `CommodityDetailsVideoPlayerController.a` listener and `videoController.h()`. The player library now exposes descriptive names: `imageView()`, `setUp(...)`, `instance().onBackPressd()`, `OnOneBtnClickListener` and `stopPlay()`. I'll move every caller over together, because a caller left behind probably won't compile.

In this activity the changes are mechanical. The placeholder `vertical_default` image, the empty-path guard that skips both setup and the frame load, and the background grab applied on the main thread all stay as they are. The bitmap callback also switches to `imageView()`. In `CustomBanner`, `retriever.release()` now needs its `IOException` caught. I need to check that no other screens still use the old names. A test should confirm that the placeholder shows for an empty path and that the grabbed frame replaces it otherwise.